Every presenter that calls findPresenter(SearchPresenter.class) casts the result back to SearchPresenter by hand. The cast is noise, repeated across presenters, and easy to get wrong. Presenter lookups should return the requested type directly so callers can use the result without casting.

In TermsPresenter, both the countUsers branch and setFilter take findPresenter(SearchPresenter.class) and cast it to SearchPresenter before calling getProfissional or setLotacao. AtendimentoPresenter, ReloginPresenter, LotacaoPresenter and CidadaoListPresenter do the same. findPresenter is probably declared in BasePresenter, or near it, with a plain non-generic return type. So every caller repeats a cast that says nothing the Class argument doesn't already say. I'd rather make the lookup generic on the class token, so it returns the requested type, than keep the casts or add a separate typed helper for SearchPresenter only. The generic version fixes every caller at once. That definition still needs a look to confirm the signature can carry the type parameter.

With that in place, I drop the casts in TermsPresenter and in the other presenters. The behaviour shouldn't change. The only difference is that a mismatched lookup would fail inside findPresenter instead of at each call site. While I'm editing nearby code, I can remove ReloginPresenter's redundant assignment to valid, rename filtroP in CidadaoListPresenter to login, and rename dialogruid to profissionalCns. Removing that assignment only stays harmless if nothing else reads valid, so I need to check. A test only needs to confirm that looking up SearchPresenter still returns the registered instance.